The movie screen picks its status-bar and navigation-bar icon colours with a fragile night-mode check, and it ignores the app's own theme choice. Icons should be dark on light themes and light on dark themes. That should follow the in-app light/dark setting when one is chosen, or the system night mode otherwise. Today icons can vanish against the bar background.

Right now MovieNewActivity passes `resources.configuration.uiMode != 33` to both `statusBarDarkFont` and `navigationBarDarkIcon`. Comparing the whole uiMode to 33 only matches one exact combination of type and night bits (normal type plus night-yes). Any other device type in night mode, or any other bits set alongside night-yes, makes the test wrong. It also ignores the user's theme preference. That preference is probably the "theme" int in the "config" SharedPreferences, used elsewhere to force light or dark. I still need to check which value means which, but 1 looks like dark and 2 like light, with 0 meaning follow the system.

I'll work out one `barDark` flag. The preference wins for 1 and 2. Any other value falls back to masking uiMode with `Configuration.UI_MODE_NIGHT_MASK` and comparing to `UI_MODE_NIGHT_YES`, which is the standard way to read the night bit. Then I pass `!barDark` to both ImmersionBar calls. That way the status bar and navigation bar can't disagree, which could happen if I fixed the two calls separately. A test should cover theme 1 giving light icons, theme 2 giving dark icons, and theme 0 following a night-yes or night-no configuration, including a non-normal UI mode type.